The hex view shows the wrong thing for some files. Any `<`, `>`, `&` or quote in a file's bytes reaches the text column unescaped. The view then reads it as markup: text goes missing, gets styled, or breaks later lines.

Opening a moderately large file in hex also runs out of memory sooner than it should.

The text column should show exactly the bytes it stands for, and hex dumps should not need much more memory than the file itself. The dump should also keep posting its result and progress on the same event bus that the rest of file loading now uses.

Today `HexDumpTask` is an `AsyncTask<Byte[], …>`. Its caller has to hand it a boxed `Byte[]`, and `doInBackground` then turns that back into a `byte[]` with `ArrayUtils.toPrimitive`. So for a while the whole file exists as a loaded buffer, as an array of `Byte` references, and as a new primitive copy. The boxed array alone is several times the file's size, so the `OutOfMemoryError` branch and its "File is too large" toast fire much earlier than they need to. Taking `byte[]` directly and using `params[0]` as-is removes both the boxing and the copy.

The caller that executes the task has to change with it. It probably boxes the loaded bytes right now, and it now passes the raw array instead; I still need to look at that call site. The `ArrayUtils` import then goes from this file.

The display bug comes from `lineText = new String(b, 0, i)`. That string goes straight into the HTML line next to the colored offset and hex. Any `<` starts a tag and any `&` starts an entity. I escape the text with `TextUtils.htmlEncode` at the point where each line is read, rather than escaping the whole assembled output. The assembled output contains the markup for the colors and the UUID line markers, and those must stay live.

The hex column needs no escaping because it is only hex digits. Its padding to 32 characters is based on `lineBytes`, not on the text, so the longer encoded text does not shift alignment. I still need to check where the newline-to-dot masking runs relative to the encoding, so that the two don't interfere. Encoding adds no newlines, so the markers should still be the only line breaks.

The other file tasks are moving from `AppEventBus.getInstance()` to greenrobot's `EventBus.getDefault()`. This task has to post `HexDumpResultEvent` and the reused `FileLoadTask.FileLoadProgressEvent` there too. Otherwise subscribers registered on the default bus would never see hex results or progress. The logger call also becomes `Logger.error`, to match the logging API now in use. Whoever subscribes to these events probably needs a look, to confirm it is registered on the default bus.

A test should dump bytes such as `<b>&"` and assert three things:
- the text column contains the escaped entities,
- the hex column is unchanged,
- a short final line is still padded.

It should also cover an empty array, and check that the result event arrives on the default bus.